Some local variable names in the config screen and the online-options mixins are misspelled, such as "portLableText" and "alwaysMuliplayerConfigButton". Fix these typos so the names read correctly and are easy to search for. The visible behaviour of the screens must not change: same labels, hints, tooltips and button wiring.

In ConfigScreen, the LAN settings section keeps the "Port Number" string in a local called portLableText. That one string is reused for the StringWidget label, the EditBox narration text and the bold yellow heading in the tooltip. The misspelling does no harm at runtime, but it makes the code harder to read and to grep. The online-options mixins have the same kind of slip in alwaysMuliplayerConfigButton, which one of them also uses for setWidth(310) and both pass to addSmall. I rename these to portLabelText and alwaysMultiplayerConfigButton and leave everything else as it is.

Since these are all method-local variables, every reference sits in the same method. The risk is missing one reference, which the compiler would catch as an unresolved symbol. That is the only edge case worth checking, and a search across the project for the old spellings should turn up nothing afterwards. I am not changing the string values themselves, so the displayed text stays identical. No behavioural test is needed beyond making sure the project compiles and the config screen still opens with the same label and tooltip.